The query classes' `c(...)` method takes its scalar type adapters as `e.b.a.g.r`, a type whose name says nothing about what it is. That parameter should use Apollo's `ScalarTypeAdapters` type, so the signature is readable and consistent across all the GraphQL query classes.

Right now `ShowDetailsQuery.c` takes two booleans and an `r` imported from `e.b.a.g.r`. It null-checks the adapters argument and passes the query, both flags and the adapters unchanged to `e.b.a.g.t.h_2.a`. The body is fine; the problem is only the parameter type. Its name is unclear, and it sits beside `OperationName`, which already comes from `com.apollographql.apollo.api`. I'm switching the import and the parameter to `com.apollographql.apollo.api.ScalarTypeAdapters` and leaving the method body as it is.

This can't be done in one file alone. The method overrides the one in `n_2`, so that interface and `e.b.a.g.t.h_2.a` probably both need to accept `ScalarTypeAdapters` too. I still need to check them. The other query classes need the same edit: HomeModuleViewMore, SearchFeatured, Page, AllCategories, PageQueryFull, Stations and ScheduleViewMore. Otherwise their overrides won't match. A compile plus one query serialisation test should confirm that the adapters still reach `h_2.a` unchanged and that a null argument still fails the check.